On a normal phone-sized screen, the header's icons can end up pushed past the header's edge, so some are clipped or unreachable. The existing header test only checks that the tabs are coloured and that each tab and icon navigates correctly. It never checks where the icons actually sit. I want the test to prove that on a phone-width display, every header icon on each of the three screens is visible and lies fully inside the header, using realistic text measurement.

Today headerColoursTheCurrentTabAndNavigates walks MainActivity, MainSeries and Sports. On each screen it checks the tab colouring, clicks each tab and then each icon, and asserts where it lands. The one exception is MainSeries, where the first icon reveals the page's filter field instead of navigating. None of this looks at geometry. Robolectric's default legacy graphics gives text essentially no width, and the default screen size is not a typical phone. So an icon shoved off the right edge by long tab labels would still pass: performClick works on an offscreen view.

I'll fix the screen at w360dp-h640dp through a Config qualifier and switch on native graphics mode, so TextViews measure real glyph widths. I'll rename the test to say what it now guarantees. I reach the header as the grandparent of movies_button instead of adding an id, which is probably fine as long as that layout nesting holds; it needs a check against the header layouts of all three screens. Before each icon is clicked, I compare its getLocationInWindow x and width with the header's. The width must be positive, the left edge must be at or after the header's left edge, and the right edge must not pass the header's right edge. The failure message names the screen and the icon index. The click assertions stay as they are. If the icons really do overflow at this width, the layouts will need changing too.